In the calendar screen, the date built for a tapped day is wrong for single-digit days. Whether the day gets a leading zero depends on the constructor's day value, not the tapped day, so parsing can get a malformed date. The padding should follow the tapped day.

Inside the click handler, the code builds a "year-MM-dd" string in a StringBuffer and hands it to DateUtils.parseDate, which expects "yyyy-MM-dd". The month padding checks monthText, which matches what it appends. The day branch checks dayText.length() but appends d. dayText is the day passed to the constructor, while d is the tapped cell's day. If the constructor day has two digits and the user taps day 5, the result ends in "-5" instead of "-05". In the other direction, a one-digit constructor day adds a zero to every tapped day, so a two-digit d gives three digits, like "-012". The existing comment even notes that the padding follows dayText and not d.

The fix is to test d.length() so the check matches the value being appended. I also cut the comment down, because the caveat no longer holds. Zero-padding through SimpleDateFormat would also work, but a one-token change is smaller and matches the month branch. Tests should cover a two-digit dayText with tapped days 5 and 12 and a one-digit dayText with tapped days 5 and 12, and each should produce a correct "-05" or "-12" suffix.